The test helper in App_Test_Base that gathers every text view's text under a view into a single "|"-terminated string is named `texts`. That name reads as if it returns a collection of strings, not one joined string. Shop_Browse_Test and Shop_Test call it everywhere, and the assertions are harder to read than they should be. I want the helper renamed so its name says it returns one joined string, with every caller updated. Its output must stay exactly the same, so all the existing expected strings still hold and no test changes meaning.

Today `texts(View v)` in App_Test_Base returns a TextView's text followed by "|". For a ViewGroup it walks the children in order, calls itself on each, and concatenates the results. Any other kind of view gives an empty string. The tests then compare that flat string with long literals such as "همه|کالای دیجیتال|پوشاک|", or build expectations from constants like ALPHA and ALPHA_PLUS. The behaviour is right. Only the name is the problem: `texts(content)` looks like it yields several items, and a reader could expect a list, or a call to join, before the assertEquals.

I'm choosing a plain rename to `joined_texts`. The other option the code suggests is to make the helper return a List<String> and leave the joining to the assertions, or to tests that want it. That would mean rewriting every expected value in both test classes. It would also break the places that rely on the flat string: `endsWith` checks, `substring(... indexOf('|') + 1)` to drop the first entry, and adding the results of two calls together for the custom-field rows. Those idioms work well on a single string, so the type stays the same and only the name changes. I also won't keep `texts` as a deprecated alias. Two names for the same thing is exactly the confusion I'm trying to remove, and the helper is protected in a test base class, so every caller is in test code I can update now.

There are a few details to get right. The helper is recursive, so the inner call on each child has to be renamed as well. If it were missed it would not compile, which is fine, but it belongs in the same edit. Several assertions call the helper twice in one statement. For example, `assertTrue(texts(content), texts(content).endsWith(...))` uses the first call as the failure message. The timer case uses it inside its own `substring` and `indexOf`. Both calls in each of these have to change together. The doc comment, "The texts of all text views under v, each followed by '|'", still describes the result accurately, so it can stay as it is.

The callers I need to update are in Shop_Browse_Test: the favourites grid, the brand chips, the brand page rows, the root and category content checks, the sorting test, and the filter test's brand, colour and custom-field boxes. Shop_Test also uses it for colour and custom-field boxes, similar products, features, comments, the cart row and the delivery time table. Other test classes deriving from App_Test_Base probably call it too, so I'll search the test sources for any remaining `texts(` before finishing. A compile error is the backstop either way.

The same batch also touches `Open_Activity` in Jalderex_Lib. A non-result open will now use `startActivity` instead of `startActivityForResult` with request code 0, and its doc comment will say only that a result request gets code 123. That change is separate from the rename, and the tests that follow screens may exercise it. Still, none of the expected strings here should need to change because of it.

As for verification, I'm adding no new test. The existing suites are the check: every literal passed to the renamed helper stays byte-for-byte the same, so if they pass unchanged, the rename kept the output identical. The result I need is a clean compile of the test sources, with no reference to the old name left, and the same assertions passing.